AppComponentHolder's Companion still refers to helpers under opaque names, p2.g_2 for the constructor marker and p2.i_2 with calls q and e. Neither the signatures nor the Javadoc say what these helpers do. The di package should use the standard Kotlin runtime names, so readers can follow the null checks and the uninitialized-component failure, and the code stays consistent with the other classes being moved over.

Today the Companion has a synthetic constructor that takes a p2.g_2 marker. getComponent calls p2.i_2.q with "gApplicationComponent" when AppComponentHolder.getApplicationComponent() returns null. setComponent guards its argument with p2.i_2.e before storing it. The intent is clear enough: a default-constructor marker, an uninitialized-property failure and a non-null parameter check. The names just don't say so, and even the Javadoc repeats "p2.i_2.q". Other classes like PreferenceProvider, MessageLogger and the activities are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I'll do the same here.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll swap q for throwUninitializedPropertyAccessException and e for checkNotNullParameter, and update the Javadoc to match. The behaviour should not change. Callers still hand null to the synthetic constructor. getComponent still fails with the field name when nothing is set, and still returns the stored component otherwise. Callers such as AuthActivity now call getComponent() on the Companion, so I still need to check every call site against the names here. A test should check two things: getComponent before setComponent throws and names "gApplicationComponent", and a component passed to setComponent is what getComponent returns.